The WdgM generator cannot currently be run end to end, and nothing checks what it writes. The core source builds three per-entity pointer tables, WdgM_SEStatus, WdgM_FailedRefCycleCounter and WdgM_AlreadyUpdated, from a shared per-entity helper, and that code path needs to build and produce the same table text as before. Objects without a variation point should also get the label "COMMON" rather than no label, so that generated names and lookups never carry a missing value. I want the module to generate again from an example configuration and to have a test that proves it.

In the core source generator, three blocks each call wdgmCommon.getWdgMSeVariable with the supervised entities, the config sets, a name prefix, an init state, a memory class, the single-core scope, the multi-core flag and true. Each stores the result in a final String (SEStatus, FailedRefCycleCounter, AlreadyUpdated) and appends it to textGen between the array opening and the closing "};". The helper is probably changing to return a text builder instead of a String, so these direct String assignments stop compiling. That would explain why the module cannot be generated at the moment.

I could give the helper back a String return type. I could also retype the locals to CharSequence, since textGen.append would accept that. I prefer to call toString() at these three call sites. The locals stay String, the surrounding code keeps working, and the helper is free to build its text however it likes. The output text does not change: toString() gives back exactly what the builder holds, and an empty result is still a valid empty string between the braces. Any other callers of getWdgMSeVariable, in this generator or elsewhere, still need a look, because they may have the same assignment.

Alongside this, GeneratorUtil.getPostBuildSelectableCriterionShortLabel returns "COMMON" instead of null when an object has no variation point, and its doc comment has to say so. Code that used to test that label for null needs checking. A null check will now never match, and code that treated null as "shared" should probably compare against "COMMON" instead.

A new WdgMGeneratorTest should run the generator through ModuleRunner on a bundled WdgM.arxml example. It should pin down the header defines: vendor ID, minor version, WDGM_TOTAL_SES of 2, and the supervised entity and watchdog IDs. In the source, it should check the deadline ticks worked out as 100 and 10, the counter reference, and the trigger timeout. It should also confirm that WdgM_Ram.c defines WdgM_SEStatus_1 and that WdgM_Ram.h declares it extern, which shows the per-entity variable path is wired up. Helpers that replace one fragment of the example at a time will let later tests reach validation rules without editing the fixture.